When a bundle's min_bundle_instances is set higher than its max_bundle_instances, checkBundleProperties does not reliably catch the conflict or fix it. It should report one error and put max_bundle_instances back to its default, so a bundle never keeps an impossible instance range.

Today the min/max comparison in DBServiceUtils.checkBundleProperties sits inside the per-property loop, in an else branch that ends with continue. So it runs in the middle of validation, whenever that branch is taken, instead of once after all values are known. When it does find imin > imax, it logs the illegal value for max_bundle_instances but writes the default into "max_cluster_size". That key is wrong, so the bad max stays in the result.

I'll move the comparison out of the loop so it runs once, just before returning, on the final result. I'll also store the default under "max_bundle_instances". Since the check then runs even when a key may be absent, I'll add null guards before the empty-string checks and keep swallowing NumberFormatException for non-numeric values. The test case uses min 3 and max 2. It should show exactly one error and a max_bundle_instances equal to the default in DBService.bundleDefaultProperties.